SlashView crashes in two ways. If it is built through the three-argument constructor, as it is for a default style, its paints are never set up. A touch that arrives before a click listener is attached throws a null pointer error. The view should draw correctly whichever constructor creates it, and a press with no listener should simply do nothing.

Right now the two-argument constructor chains to the three-argument one and calls initPaints() only after that returns. So the paints exist only when the view comes through that path. Anything that calls SlashView(context, attrs, defStyleAttr) directly ends up with null paints, and drawing probably fails. Moving initPaints() into the three-argument constructor, right after super(), covers both paths, since the two-argument one delegates to it. That is better than calling it in both constructors, which would run it twice on the chained path. I still need to check whether the one-argument constructor, if there is one, also chains here.

In onTouchEvent, ACTION_DOWN calls clickListener.onLeftClick() or onRightClick() without checking for null. I'll break out early when clickListener is null so that a press is ignored. I'll also update the comment so it no longer says the listener must be set beforehand. Tests should build the view with each constructor and confirm it draws. They should also send an ACTION_DOWN with no listener and check it doesn't throw, and confirm that the left/right split at viewWidth / 2 still fires when a listener is set.